In XLinkClient, SwitchUser and the static callback resolver OnVoidWithUserIdResult_ are typed against TripleConsumerC, not the regular TripleConsumer functional type. Callers cannot pass an ordinary TripleConsumer to switch users. The callback type should be the plain TripleConsumer everywhere, so the switch-user result (including the userId) reaches callers through the standard type.

At present SwitchUser(AccountInfo, TripleConsumerC) serializes the callback through IDLSerializer.IDLSerialize_functor and hands it to SwitchUser_IDLJNIInternal. When the native side answers, OnVoidWithUserIdResult_ looks the functor up by "functorId" in FunctorRegistry and casts it to TripleConsumerC. It is unclear why that variant exists. The serialize path and the deserialize path both name it, so they have to change together. If the cast in the resolver kept TripleConsumerC while SwitchUser accepted TripleConsumer, the resolver would throw a ClassCastException when the result comes back.

I plan to retype the parameter and the cast to TripleConsumer. The Javadoc on both members also names TripleConsumerC, so it gets the same rename. The null check after Deserialize stays, so a missing or expired functor still returns early. I still need to check callers of SwitchUser elsewhere, along with any other use of TripleConsumerC. A test should register a TripleConsumer through SwitchUser, then call OnVoidWithUserIdResult_ with that functorId and check that the consumer gets the userId-bearing result without a cast failure.